The X7 channel no longer builds against the reworked base channel API. The base class renamed its stored activity field, the order extra-params hook and the three role hooks, and the X7 channel still overrides and assigns the old names. X7 payments also never report an outcome: the SDK's pay listener only writes log lines, so the game waits forever after the pay screen closes. The X7 channel should compile again, keep its current login, role reporting and order parameter behaviour, and tell the game whether a payment succeeded or did not, the way other channels already do.

Today X7Channel writes the passed activity into `this.activity` in login, logout and pay. It overrides `getExtParams`, `onEnterGame`, `onCreateRole` and `onLevelUp`. The other channels are moving to the renamed base API: `currentActivity` for the stored activity, `callback` in place of `fuseResponse` for the game response, `getOrderExtParams`, and `onRoleEnter`/`onRoleCreate`/`onRoleLevelUp`. Once BaseChannel carries only the new names, the old assignments no longer resolve and the `@Override` annotations fail. The first job is to move X7 onto the new names without changing what each method does. Enter game and level up still call `submitRoleInfo`, role creation still sends nothing, and the guid caching inside the order-params method stays as it is.

The second problem is in pay. After filling `payInfo` it posts the SDK pay call to the activity's UI thread. The listener's `onPaySuccess`, `onPayFailed` and `onPayCancell` each log the returned object and do nothing more. The game never hears the result, and the comment above the call says so outright. JoloChannel already reports through `callback.onPayFinish` with 0 for success and -2 for any failure. I want X7 to follow that convention so the game sees the same codes from every channel.

Inside the anonymous listener I refer to the field as `X7Channel.this.callback`. The listener is nested two levels deep, inside a Runnable inside the pay method. Qualifying the name makes it clear which object's field is meant and guards against the SDK listener type having a member of the same name. I write the codes as `0L` and `-2L`. Jolo passes plain ints, so the parameter is probably a long that accepts both. The literal form is harmless either way, but it is worth confirming against the interface. Cancel maps to -2 like failure. The game only needs to know the order did not go through, and Jolo gives cancel no separate code either. Each call sits behind a null check on `callback`, matching every other use in the channels, so a pay before init does not crash on the UI thread.

I leave the rest of pay alone. The early return when `chargeInfo` or `extJson` is null keeps its present behaviour. `gameGuid` still comes from the value cached by the order-params method and is null if that method has not run for this order. `gameSign` is still reset per pay. Those behaviours are described in comments that mention the old method name, and those comments need rewording to `getOrderExtParams`. That includes the class comment about where `gameGuid` is set, the two pay comments, and the one in `submitRoleInfo` noting that it reads `getGameGuid()` directly. The comment above the UI-thread call must now say the listener reports 0 when paid and -2 on failure or cancel.

Beyond this file, BaseChannel's renames have to land together with every subclass. LeyuanChannel and JoloChannel are being moved the same way, and Jolo also renames `isExitCustomized` to `isExitSupported`. I still need to check whether X7Channel overrides that method, or anything else renamed, in a part of the class I am not touching. The callers that dispatch role events and fetch order params probably need the new names as well.

A test should drive the captured SDK pay listener directly. `onPaySuccess` must produce `onPayFinish(0, null)`, and both `onPayFailed` and `onPayCancell` must produce -2, each exactly once. When `callback` is null, none of these calls may throw. It should also confirm that `onRoleEnter` and `onRoleLevelUp` still reach `submitRoleInfo` while `onRoleCreate` does not. Finally, `getOrderExtParams` should keep returning null when the guid is null, and a following pay should use the guid it cached.